Calling the deprecated setXLinkUser with null on a config builder clears the access token, refresh token, auth string and uid on the shared user object. Any other builder that took that same object through withBuilder loses its credentials too. Clearing one builder's user should leave others untouched.

Today setXLinkUser(null) on the builder does not replace mXLinkUser. It mutates the existing instance in place, setting the access token, refresh token and auth string to null, and clearing the uid as the existing comment says. Since withBuilder probably hands the same XLinkUser reference to a second builder, that in-place clear shows up in the other builder as well. The simplest fix is to clone the current user first, then clear the copy. I prefer this to assigning a brand-new empty XLinkUser, because any other fields on the user that the null path does not touch stay as they were; only the ownership changes.

I am assuming XLinkUser supports clone() and returns an Object that I cast back. That needs a check. If mXLinkUser can itself be null here, clone would throw, though the old code would also have failed on the setters. A test should build two builders that share a user through withBuilder, call setXLinkUser(null) on one, and assert that the other still has its tokens and uid.